A session made from an application server's sign-in token does carry that token, but it acts as the default local user rather than the user the token was issued for. Its user name and database access levels should be those of the signed-in user.

Today newInstance(String token) calls the plain newInstance(), so the session's native side is a local session, and only the token is stored on the Java object. Getting the token back with getSessionToken works. Everything that goes through the native handle, such as getUserName or a database's getCurrentAccessLevel, reports the default identity rather than the user the token names. The token is only a label, not an identity.

I'll add a static native constructor, NnewTokenSession(token), alongside NnewSession and NnewRemoteSession, and build the Session from its handle, still storing the token. Reusing NnewRemoteSession doesn't work because the token carries no password. The native side has to resolve the token to its user and probably reject unknown or malformed tokens, which still needs a look. The test should show a token session reporting the credentialed user's canonical name and that user's ACL access level, apart from the default session's level.